The controller for the device control channel no longer builds against the sdk's helper classes. It still calls the old names for logging, stack-trace formatting, the protobuf message builders, the not-empty assertion and the connection's setters, and those helpers now go by different names. Other callers, such as the stream view and the player, are being moved the same way. I want the controller updated so the module compiles again and it keeps doing the same work: connecting, sending keep-alives, key, touch, operation and client messages, and handling replies. That way the control path can be built and exercised in tests.

Right now the controller calls names the shared helpers no longer offer. For logging it uses MyLog.info, XLog.f and XLog.c. It formats exceptions with QCCommon.exceptionToString, but QCCommon now exposes getStackTraceString, which returns the printed stack trace as a string. Its guards in connect() call Asserter.notEmpty. It also calls QCProtoBuilder methods whose names end in "Req", and it configures QCConnection through setClientType and setConnectListener. The new connection test builds a QCConnection with setHost, setPort and setListener, and calls QCProtoBuilder.buildKeepAlive, so those are the names the builder and connection expect now.

The cause is a rename that touches the whole sdk and has not reached this file yet. The stream view and the player are moving to the same names: XLog.c becomes XLog.i, XLog.f becomes XLog.e, and Asserter.notEmpty becomes Asserter.checkNotEmpty. The simplest consistent fix is to follow that mapping here too. For MyLog I use the short form MyLog.i, the same style as the MyLog.d and MyLog.e calls already in use. I could add alias methods under the old names to the helpers, but that would keep two vocabularies alive, and the other callers are already being moved. Updating each call site is cleaner.

For the proto builders the mapping is mostly mechanical. buildKeepAliveReq, buildKeyEventReq, buildTouchEventReq and buildClientMsgReq become buildKeepAlive, buildKeyEvent, buildTouchEvent and buildClientMsg, with the arguments unchanged. sendOperation is less obvious. It passes sessionId, userId, screenSize and 0, so the method that takes those is buildSwitchResolution. The content parameter of sendOperation was ignored before and is still ignored afterwards. The message type codes (1001, 1003, 1004, 1005, 1022) all stay as they are.

Connecting needs a closer look. The old chain passed this.clientType to setClientType. The setter that remains is setPort, and the test uses it for a real TCP port. Passing clientType to it only makes sense if the field really holds the agent port. It probably does, given how the player splits the agent address into host and port, but I need to check where clientType gets assigned before I trust this. If it holds a type code instead, the connection will dial the wrong port. setListener(this) replaces setConnectListener(this), and the class still implements QCConnection.ConnectListener. Separately, the player now calls mController.close() where it used to call disconnect(), so the controller has to expose close(). That needs checking as well.

Some behaviour should stay exactly as it is. In the send path, the caught exception is still turned into a string and then thrown away, both before and after the rename. That deserves a later look, but it is out of scope for this change. The client-message reader still lowercases the content, passes "background" through as is, and parses anything else as JSON. On failure it now logs through XLog.e with getStackTraceString, so the full trace is kept.

For tests, the new connection test already fixes the wire format: "1528", then the length as body plus 4, then a four-byte type, then the body, checked with a keep-alive sent as type 1001. On the controller side, a test should drive connect() against a local ServerSocket and confirm it reaches that port. It should then check that sendCommand, the touch path and the client-message path produce frames of types 1003, 1004 and 1022, with bodies that parse back into the expected protobuf messages.